When the freight stop form opens without a stop role (no start, jing or end), tapping the place picker or confirming crashes the screen. Instead it should open the picker with no hint, and it should accept the stop without a phone number, returning the chosen place to the caller.

In the click handler, `pos` may be null when the form is launched without a role. The fre_place_con branch calls `pos.equals("start")` and the other role checks directly on it, and the confirm path calls `!pos.equals("jing")`. With null, both throw a NullPointerException. The existing comment already says a pos other than start, jing or end should open the picker without a hint. So the fix for the picker branch is to flip the comparisons to `"start".equals(pos)` and the like. Null then falls through with no hint, and the three known roles behave as before.

For confirm, I add an explicit `pos != null` guard ahead of the jing check. That way a missing role skips the phone requirement, as a midway stop does, and start and end still demand a phone. A test should launch the form with no extras, pick a place, confirm with an empty phone field, and assert that the activity finishes with a jingInfo carrying the picked latitude.